The navigation header binding no longer matches the user model it displays. The form-state model now names its fields authStatus, avatar, freshman, deposit and phone, but the header still reads the old name, phone, verified, balance and email fields. Status icons, step rows and avatars therefore cannot bind to the right data, and the file probably no longer builds. The header should show the right data again. It should also accept its user model and its presenter through the generic `setVariable` call under the shared `formState` and `viewModel` ids, so that code setting variables by id works for it too.

Right now `executeBindings` takes five observables from the `FormState` user, and each one drives a separate part of the header. `user.name` is compared with the `havaauth` string to choose the auth and status icons. `user.phone` is passed to `ViewHelper.loadAvatar` for both avatar images. `user.verified` decides whether step one or step two is visible. `user.balance` being above 0.0 forces the "have progress" icon on authIconTwo. An empty `user.email` hides steps three and four. Each observable has its own registration slot, 0 to 4, and its own dirty bit, 0x1 to 0x10.

The model those reads point at has changed. Its fields are now authStatus, avatar, freshman, deposit and phone. The old names are probably gone, and even where a name survives it now means something else: `phone` used to feed the avatar and now belongs to the step-three/four check. So the fix is a remapping. Slot 0 reads `authStatus` in both places it is used: the main 0xa1 block and the 0x4000 fallback for authIconTwo. Slot 1 reads `avatar`, slot 2 reads `freshman`, slot 3 reads `deposit` and slot 4 reads `phone`. I keep the slot numbers and the masks as they are, so all the 0xa1, 0xa2, 0xa4, 0xa9 and 0xb0 checks still line up. I also update the class comment that lists the dirty bits, so it names the new fields.

I could add old-named alias fields to `FormState`, but that would keep two names for the same data and hide the meaning. It is cleaner to point the binding at the real fields. I also leave the local variable names alone (`userNameField`, `userPhone`, `userEmail`, `userVerified`, `userBalance`). Renaming them would add churn across a long generated-style method without changing behaviour. Instead I reword the comments so they describe status, avatar, freshman, deposit and phone.

The second need is `setVariable`. The other bindings in this change get the same method with the same two ids: `BR.formState` for their `FormState` setter and `BR.viewModel` for their presenter setter. Code that sets variables by id, probably shared fragment or adapter code, can then handle all of them the same way. Here `BR.formState` goes to `setUser` and `BR.viewModel` goes to `setClickActions` with a `MapPresenter`. Any other id returns false. I still need to check that the layout declares variables that produce those two `BR` ids, and that `BR` is imported.

The edge cases should stay as they are. A null user still makes every field null. A null status never equals `havaauth`, so the "not done" icons show. A null `freshman` counts as false, which shows step two. A null `deposit` reads as 0.0, which is not positive. A null or empty `phone` hides steps three and four. `loadAvatar` is still called with a null avatar. The 0x4000 path still falls back to the status string read earlier when the field is null. In `setVariable`, passing the wrong object type for a known id fails at the cast rather than returning false. That matches how the setters are typed.

Tests should check that `setVariable(BR.formState, state)` binds the user and returns true, that `BR.viewModel` binds the presenter, and that an unknown id returns false. For behaviour, the avatar views should load from `avatar`. A positive `deposit` should put `ic_have_progress_mini` on authIconTwo. An `authStatus` equal to `havaauth` should mark the auth icons done. `freshman` true should show step one and hide step two. An empty `phone` should hide steps three and four. Changing each observable should rebind only its own part.